The static accessors on the drag-ad handle and its container have inconsistent, confusing names (getmDragView, getAdViewinstance), and the widget-provider helper's name doesn't say what it wraps. Callers should reach these through clear, conventional names so the code reads predictably.

Both DragAdView and AdViewContainter hold a static instance that is overwritten on each construction or reset. Each view fetches the other's through an oddly named getter: getmDragView appears to expose a field prefix, and getAdViewinstance mixes case. The behaviour is fine, but the names get in the way of reading code that links the two views. I'll rename both to the usual getInstance. I'll also rename the helper class in the compat package to AppWidgetManagerCompat, since it wraps AppWidgetManager and lists widget providers rather than shortcuts.

These are pure renames with no change in behaviour. Each getter still returns the last stored instance, which may be null. Every call site has to follow: DragAdView's init reaching the container, the container's touch handling reaching the drag view, and LauncherModel's import and provider lookup. Other callers probably exist and need a project-wide search. A compile is the real check here. Any test should just confirm that both getters still return the most recently stored instance.